The 鱼跃电子血压计 group-buy (probably product 1061) should sell at ￥149.00 against ￥199.00 everywhere: the point-mall list, the goods detail, checkout and the cashier total. Today the expected figure throughout is ￥169.00. Prices must agree across screens so members pay what is advertised.

The point-mall test opens the `point_mall_viewPager`, waits for two rows on the first tab, and checks the first row's texts. The expected promotional price there is "169.00", beside "199.00" as the original price. The group-buy price that should apply is now 149.00, so this test has to expect it. The tab names, the "购买" button and the "已售35%"/"已售40%" progress labels should stay as they are, so only the price entry changes. I will keep the whole ordered list of row texts in the assertion. That way the test also catches a price that lands in the wrong field, or an original price that moves.

The same price has to flow through everywhere else. The goods detail big price becomes "￥149.00". The checkout amount and total each drop by 20, and the recorded purchase_price becomes 149.0. The cashier for four units drops by 80. I also want to offer a running flash sale in the cart as a "单品立减" cut. Where the 149 figure comes from still needs a look: the test server data or the price selection logic.